When the atmosphere detail request reports success but carries no record, the detail screen does not handle it. It should hide the form and show the generic load-failure message instead of the server's success text, so the user never edits or saves a record that never loaded.

Today the observer on atmosphereDetail() only checks isSuccessful. If that is false, it hides gpContent and shows the message, falling back to "数据加载失败". Otherwise it reads it.data.ambienceName, ambienceImageUrl and ambienceImageDomainUrl directly. The response bean's getData() is declared non-null, but without a patch it just returns super.getData(), and that can probably be null when the answer has no data. A successful but empty response would then crash, or would pass a null into code that assumes the data is there. To fix this I am making getData() return RsvtAtmosphereDetailEntity? so the compiler forces callers to handle the missing case. Other callers of this bean probably need a look as well.

In the observer I read the data into a local, detail, and treat "successful but null" like a failure. The form stays hidden and the error view shows. In that case I deliberately ignore it.message, because a success message would read oddly on an error screen, and I fall back to "数据加载失败". A real failure keeps its own message. Tests should cover three cases: success with data fills the name and image, success without data shows the fallback text with the form hidden, and failure shows the server message.